Several local names in PlazaListAdapter are generic placeholders, such as localJSONException in a catch block and localTextView for the row's time label. They say nothing about what the value holds. I want them renamed to meaningful names so the adapter reads clearly, with behaviour unchanged.

Two spots in this adapter use names like localJSONException and localTextView. The first is the exception in the catch around the loop that calls putObjectToHead for each item of the JSON array. The second is the TextView found by R.id.tweet_list_item_txt_time and set to the create_time string. Neither name describes its role. I'll use the plain Java convention e for the caught JSONException, and tvTime for the label, since it holds the time. I'm keeping the cast, the lookup, optString("create_time") and printStackTrace exactly as they are. The goal is readability, not a change in how errors are handled.

Both names are local to their own blocks, so nothing outside them refers to them. I should still check that tvTime doesn't clash with another variable of the same name in that getView-style method. Behaviour is identical, so existing tests need no change. A build plus a quick look at the list rows showing their times is enough.